The savings submission screen can crash when a network reply arrives after the user has left it: the status-check and bank-info callbacks still touch the view after the presenter is detached. Separately, when the bank-info lookup fails, the progress dialog stays up behind the "no bank" message. Late replies should be quietly dropped, and a failed bank lookup should close the progress dialog like every other outcome does.

Today both repository callbacks in SubmitSimpananPresenter call methods on view without checking whether the view is still there. Once onDetach clears the view, any checkInvestStatus or bank-info reply that comes in afterwards dereferences null and crashes. The bank-info onFailed has its own problem: it calls view.showMessageNoBank() but never hides the progress, so the spinner stays on screen. I'm adding an early return when view is null at the top of every callback. This matches the change I'm making in the sibling Simpanan presenters. I could cancel in-flight requests in onDetach or hold the view weakly instead, but the repos expose only a plain Callbacks.Handler and the other presenters already store a plain field, so a null guard is the least disruptive option. In the bank-info onSuccess I put the guard after the SessionRepo.add of "bankid", so the bank id is still saved even when no view is attached. That write doesn't depend on the screen.

Tests should detach the presenter, then fire each of onSuccess, onFailed and onError on both handlers, and expect no exception and no calls on the view. A bank-info onSuccess that fires after detach should still store the session entry. With a view attached, a bank-info failure should call hideProgress before showMessageNoBank.